The register/reset-password observer, like its sibling network observers, calls opaque members such as ToastUtils.c, userViewModel.b() and userViewModel.b. That makes it hard to tell what it toasts or which state it publishes. Callers and reviewers need readable names, with behaviour unchanged.

RegisterOrResetPwdObserver has two paths. On failure it toasts a non-empty message. When viewModel.type is 0 it then sets the logged-in LiveData back to its own current value, which re-notifies observers; for any other type it reports false. On success, type 0 publishes r.data to the same LiveData, and any other type reports whether r.code equals 200. All of this goes through names like b(), b.value.setValue and ToastUtils.c, which say nothing about intent. I want to rename rather than restructure. The call sites become ToastUtils.showShort, userViewModel.getLoggedInData() and userViewModel.resetPwdSuccess.value, and the raw Response cast becomes Response<*>.

The sibling observers need the same treatment in step: UserDataObserver2, the NFT detail observers, AvailableCouponObserver, UserStateObserver and NftCollectObserver. UserViewModel itself has to expose getLoggedInData, resetPwdSuccess and smsCodeSendSuccess, and that still needs a look. The self-assignment on failure and the strict 200 check stay exactly as they are. A test should pin both branches. For type 0, failure re-emits the unchanged value and success emits the data. For other types, failure emits false, success emits true only when the code is 200, and a success with any other code emits false.